Settings persistence currently relies on serialization helpers from a separate utility class, FileUtils2, while the shared FileUtils library offers nothing equivalent. We want the shared FileUtils to write a serializable object to a file and read it back, so Settings can drop FileUtils2 and the persisted-settings behaviour stays unchanged.

Settings stores its values as a JSON string. It saves that string with FileUtils2.saveObject and restores it with FileUtils2.readObject, then casts the result to String. To move Settings onto the shared FileUtils class, I need two helpers there with the same shape. The save helper takes a Serializable and a File, calls createFileIfNecessary, writes the object through an ObjectOutputStream, and returns false on IOException. The read helper returns null when isFileExist says the file is missing, or when reading throws IOException or ClassNotFoundException. Both log through LogUtils.error(TAG, e, false), matching the nearby methods, and both close the stream with closeQuietly in a finally block. I use plain Java serialization rather than text I/O so that files already on disk probably stay readable, though that depends on FileUtils2 having used the same format, which I still need to confirm.

Settings has to switch its imports. getSettingFile now points at a different class's getFileDir, which needs a look. In getLong I also widen the check from Long to any Number, because reloaded JSON may return an Integer. Tests should cover a round trip, a missing file giving null, and a corrupt file giving null without throwing.